Two DialogProperties2 instances that differ only in scrim color or container color currently compare as equal and hash alike. So a dialog whose colors change can be treated as unchanged and keep stale colors. Equality and hashing should take both colors into account.

Right now equals in DialogProperties2 compares the back-press, click-outside, platform-width, layout-direction, decor-fits, alpha and secureFlagPolicy values. hashCode folds in the same set, using ModifierHelpers.mixBoolean and ProtoSchemas.hashIntCombine. The class also has scrimColor and containerColor, both long, and neither method reads them. Two property sets with different colors are therefore equal. Any caller that skips work on equal properties would then miss a color change.

I'll add a direct != check on both longs in equals, placed before the secureFlagPolicy comparison. In hashCode I'll mix Long.hashCode of each color into hash2 with the same multiply-by-31 pattern before the policy hash is added. Plain long comparison fits, since the colors are packed values. Equals and hashCode must cover the same fields so that equal objects still hash alike. A test should show that instances differing only in scrimColor, or only in containerColor, are not equal. It should also show that identical instances are equal and have the same hash.